The home feed test for NewHomeFragment only checks that the VIP strip renders and that tapping a card opens the profile. Nothing checks that scrolling to the bottom of the user list fetches the next page. A regression in infinite scroll would go unnoticed. The test should prove that reaching the end of the list loads more users.

Today the test logs in and seeds one VIP user and one ordinary user, "小雨". It hosts NewHomeFragment, asserts that "VIP小美" appears, and taps the row for "喜欢爬山的小雨". It then checks that NewUserDetailActivity opens with the right userId. Two users never fill a page, so the load-more path is never reached. I'll seed twenty extra users first with repeat(20) { otherUser() }. That is probably enough to overflow the first page, though I still need to check the page size the home request uses. The existing assertions stay as they are, and I'll rename the test to cover the new scope.

Next I'll find the RecyclerView by R.id.rv_home_user and record the adapter's itemCount after the first page. Then, inside waitFor, I'll scroll by a large offset and poll until itemCount grows. Scrolling on each poll matters because the list may not be laid out or fully bound on the first attempt. The extra users are created before the two named ones, which probably keeps the named ones on the first page, but I should confirm how the feed orders results. The Intent import is unused, so I'll swap it for RecyclerView.